Product details from the API can't be fully shown. The model exposes no way to read a product's name, image or price. It also ignores the currency and schedule data in the response, so those values are lost. Screens need all of these to display a product properly.

Product is a Gson-mapped Parcelable. It already holds imagePath, name and price, and writeToParcel ends by writing quantity and isRepeatable. Nothing outside the class can read name, image or price, and there are no fields at all for the currency and schedules the backend sends. I'm adding @SerializedName fields for "currency" and "schedules" (an ArrayList of EventSchedule, the type Event's schedules already use) plus plain getters, including getImageUrl returning imagePath. That matches the getter naming I'm giving Event, Workshop and Venue, so views can read these models the same way.

I'm adding only read accessors, not setters or constructor changes. The Gson mapping is the only input path for the new fields. An edge case is JSON without these keys, where getCurrency and getSchedules return null. Callers must handle that. The new fields also aren't written in writeToParcel, so a Product passed through a Parcel loses them. Whether any screen reads them after unparcelling still needs a look. A test should deserialize a sample product and check each getter, including a missing-schedules case.